The model classes for the giant skeleton renderer and several other entity renderers take their animation parameters as opaque names like f, f1, f2, f3 and f4. Anyone reading or tweaking the head-turn and limb-swing math has to guess which float is the swing phase, the swing strength, the yaw or the pitch, and the comments inherit the same cryptic names. I want these parameters and the comments that describe them to say what each value means. Rendering must not change.

In the giant skeleton model, func_225597_a_ receives an entity and five floats. The body converts f3 and f4 from degrees to radians, dividing by 180/π, and writes them into the head's field_78796_g and field_78795_f. It drives the four limbs from cosines of f, scaled by f1. The legs use a factor of 1.0 with opposite signs. The arms use 0.6662, and the right arm is offset by π. From that usage, f is the limb swing phase, f1 is the swing amount, f3 is the head yaw and f4 is the head pitch. f2 is never read, and it is probably the age in ticks. Those are the names I give them: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

I could leave the single-letter names and only explain them in the comments. But the comments already describe the math in terms of f1 and f3, so the confusion would stay in the code itself. Renaming the parameters lets the comments read naturally. The constants, the signs and the π offset stay exactly as they are, so every angle comes out the same. In particular, a limbSwingAmount of zero still leaves all four limbs at zero. Only the method's parameter names change, not its signature types, so callers are unaffected.

The same override with the same f-style parameters appears in the empty skeleton, headhunter and flea renderers. I apply the same names there so all the models read alike. The flea renderer's method is empty, so only its parameter names change. No behaviour test is needed beyond confirming the project compiles and the models animate as before.